The test `aRunLeftOutOfTheBoardOpensInDetail` is flaky shortly after midnight in Asia/Shanghai. Its run is uploaded as starting an hour ago, which can fall on the previous Shanghai date, and the board's "day" period counts by that date. The run should always fall within today, whenever the test runs.

Right now the test sets the run's start to `Instant.now()` minus 3600 seconds and uploads it through `HistoryJobTest.upload`, with `ended_at` 1500 seconds later. The leaderboard's "day" period is counted by Asia/Shanghai dates. If the test runs during the first hour of a Shanghai day, the start lands on yesterday. The run then doesn't belong to today's board for the reason the test means to check, so the result depends on the clock.

I'll clamp the start to the later of "an hour ago" and the start of today in Asia/Shanghai. Right after midnight the start becomes 00:00, so it stays within today's Shanghai date. In that window the end, 1500 seconds later, can be a little in the future. That probably does no harm, but the upload's validation still needs a check. Sleeping until a safer time, as the schedule reminder test once did, would slow the run for no gain. Everything after the start is unchanged, and the test should still show that the left-out run opens in detail.